In the Weiyu feed, tapping like on one post and then quickly tapping like on a different post, before the first answer arrives, sends the first result to the wrong row. The second row gets changed and the first row's like is misreported. Each like should land on the row that was tapped.

One WeiyuContentDelagate serves every row. When a like button is clicked, the delegate stores that row's views and position in shared fields (ivZan, zanPos and the like) before the request goes out. zanSuccess and zanFinish then update whatever those fields point to when the reply comes back. If a second row is tapped in between, the fields are overwritten, so the first reply updates the newer row. Tracking views per request would mean reworking the presenter callbacks. It is simpler to let only one like be in flight at a time. I will add an isZaning flag that the click handler checks alongside the login check and sets when a like starts. zanFinish clears it. Both delegate variants share this pattern, so both get the same change. I should probably confirm that zanFinish runs on failures as well, or the flag would stay set and block further likes. The test likes row 3 and then row 11, waits for row 3 to change, lets things settle, and asserts that row 11 is unchanged.